The wizard framework classes this installer console task uses, ConsoleInteractTask2 and ChoiceTaskChoice, now live under the com.oracle.cie.wizard packages rather than com.bea.plateng.wizard. This file still imports the old locations, so it no longer lines up with the relocated framework. It should build against the new packages.

This console task extends ConsoleInteractTask2 and works with ChoiceTaskChoice, and it imports both from com.bea.plateng.wizard. Those framework types are moving to com.oracle.cie.wizard, so the old imports need to go. The sibling console tasks and helpers get the same treatment: ConsoleInteractTask2, ChoiceConsoleTask, IControllerProxy, ControllerProxy, ChoiceTaskChoice, the logging Log/LogFactory and TextInputValidator all switch to com.oracle.cie. I only repoint the import lines. I leave class bodies alone and keep no fallback to the old package, because the framework has moved rather than being duplicated.

The installer's own classes stay under com.bea.plateng.wizard.installer, for example BEAHomeHelper here. The same goes for com.bea.plateng.common.ui.console widgets like ConsoleWidget and ListConsoleWidget, and for com.bea.cie.gpr.model.HomeTarget. I have to be careful not to sweep those up by matching on a package prefix. Whether any other com.bea.plateng.wizard.* references remain in the project probably still needs a look. The check that matters is a clean compile, with the console tasks still loading and running as before.